The countdown callback on the unpaid-order rows in MyOrderFragment tests for "all zero" twice and marks the record timed out (state 5) in two places, once per branch. The behaviour is correct, but the duplication makes it easy for a later edit to update one branch and not the other. Tidy it so the timeout is decided and recorded in one place, with unchanged behaviour.

Today the lambda passed to setCountDownLister first checks whether the holder still belongs to this item by comparing binding.getRoot().getTag() with it. If the holder has been recycled, it checks day, hour, minute and second1 for zero, sets order state 5, and returns. Otherwise it updates tvGoPayment, runs the same zero check again, sets state 5, and calls notifyItemChanged. The timeout rule exists twice, and the explanatory comment sits with only one copy.

I'll compute a single timedOut flag at the top and set state 5 before the tag check, so both paths share it. The recycled-holder branch then just returns, and the bound branch only calls notifyItemChanged when timedOut is true. The order is unchanged: the state is still set before the rebind, so the rebind still sees a non-zero state and starts no new timer. The comment moves up to the flag. A test should pin down that a recycled holder reaching zero gets state 5 with no notify, that a bound one gets state 5 plus a notify, and that non-zero ticks change no state.